Scene talks to its layers through very generic member names: anchor, render, add, remove and clear. That makes it hard to tell what a layer does, or what it holds, from the call sites in Scene. The layer contract should spell out that a layer holds actors, follows a target, and draws itself. The goal is to make Scene and any new layer implementations easier to read and to write, with no change in behaviour.

Scene works with layers in a few places. setLayer stores a layer at an index and, if it is non-null, points the layer's anchor at the scene's origin. The render loop calls render(g, text) on every non-null layer. The actor code calls add or remove on a layer picked by index, or clear on every non-null layer: adding an actor, removing it (which also decrements actorCount and releases its effect), clearing all layers, and moving an actor between layers when the current group differs from the target and is not negative. The plan is to define the layer contract as an abstract class with target, a visible flag defaulting to true, and abstract addActor, removeActor, clearActors and drawLayer(Graphics, TextRenderer) methods. Scene then just switches to those names. I keep the logic and guards in Scene exactly as they are, including the null check in setLayer and the never-output debug StringBuffer in addActor.

I could keep the old short names and only add documentation. But names like add and clear say nothing about what they act on, and explicit names make subclasses self-describing. Every concrete layer subclass, and any other caller of the old names, has to move to the new names too; those still need a look across the project. A test should confirm that setLayer sets target to origin, that add, remove and move keep actor.group and layer membership in step, and that drawing still visits every non-null layer in index order.